Two problems show up on the home screen. The category module shows one game twice and leaves another out, when it should list each of its five games exactly once. Separately, the club banner carousel collects extra page-change listeners each time its row is recycled and rebound, so stale listeners keep reacting to page swipes. Both should behave correctly after scrolling.

In the category reorder loop, each item is written to `items.set(i / row + i % row * num, item)`. The comment above it describes two columns side by side, read as t0,t3,t1,t4,t2. With row equal to 3 and five items, that order comes only from a stride of 2: the targets are 0,2,4,1,3. Using `num` as the stride probably gives a different value here. Targets then collide or run past the end. The catch block swallows the exception, and whatever was already written stays, which leaves a duplicate and a missing game. I will hard-code the stride to 2 to match the layout the comment describes. The test should check that the category model's sub-items have five distinct titles.

For the club banner, `registerOnPageChangeCallback` runs on every bind. A recycled row therefore piles up `ClubBannerChangeListener` instances that point at earlier binds. I could register the callback once when the holder is created, but this adapter wires everything up at bind time. So I will keep the current callback in the view pager's tag and unregister it before adding a new one. The `instanceof` check keeps this from touching a tag that holds something else.